Opening a saved address to edit it preselects the wrong state and city: each spinner lands on the entry just after the saved one. The form should show the address's own state and city, so a user who only edits the name doesn't quietly submit a different location.

In AddNewAddressFragment, the city loop compares cityCode, which still holds the city name passed in the arguments, with each entry's "name" and sets cityIndex to a + 1. The state loop does the same with stateIndex = i + 1. The spinners then select those indices. The nearby comment says cityIndex is reset to 0 and a miss leaves position 0. That suggests the adapters probably hold the entries in the same order as the JSON arrays, with no leading placeholder. If so, the +1 shifts each selection down by one. When the saved entry is the last one, it points past the end. So I set each index to the loop position itself, a and i, and keep the reset-to-0 fallback for a name with no match.

I should still confirm how each adapter is built, to rule out a header row. Picking the next entry also means submit probably swaps in the wrong state and city codes. A test should open the edit form for a saved address and wait for the city spinner to fill. It should then check that the selected state and city read exactly as saved, for example "Karnataka / Bengaluru".